The start screen that picks who begins keeps an extra copy of the chosen team number only so the countdown's finish step can read it. The duplicate name makes the code harder to follow. The finish step should read the team value directly, with the shown text and the chosen player and team unchanged.

Right now the activity works out `team`, in one branch from `teamNr[n-1]`, and then copies it into a final local `integer`. Inside the anonymous `CountDownTimer`, `onFinish` uses `integer` for the "(Team Nr. …)" label and for the `who` array that goes with `n`. The copy adds nothing: it holds the same value, and it exists only so an inner class can capture it.

I plan to drop `integer` and use `team` in both places. The catch is capture rules. This only compiles if `team` is final or effectively final, so I need to check its declaration and every assignment. If it is given a default and then reassigned in the branch, the capture fails, and I would have to restructure the assignment rather than keep the copy. `team.toString()` also assumes `team` is an `Integer`, as `integer` was. A quick check should confirm that the finish text and the values in `who` still match the chosen player and team.